The CPCL builder's barcode, print-colour and beep commands have no test that fixes their exact output. If the field order or the CR-LF line endings drift, printers receive malformed jobs and nothing fails. These lines need coverage that pins their wire format.

CommandRulesTest already checks other command rules and status replies, but nothing asserts what Cpcl writes for addBarcode, addSetPrintColor or addBeep. addBarcode takes the arguments as command, type, x, y, height and data. CPCL expects a different order on the wire: type, width, ratio, height, x, y, data. A swapped argument would still produce a plausible line, so the only reliable check is to compare the full output text. I use one Cpcl instance and chain all three calls, so the test also covers how the lines join: each one must end with \r\n and follow the previous one directly.

The test asserts "BARCODE 128 2 1 50 10 20 123", then "SETCOLOR 0", then "BEEP 2". This pins three things. CODE128 must render as "128". Width 2 and ratio 1 are the defaults the six-argument call probably fills in. PRINT_COLOR_BLACK must map to 0. I add a short comment naming the field order so a reader does not mistake x and y for width and ratio. Before relying on the existing text() helper here, I should check how it decodes the bytes.